Messages that admin actions leave for the user only appear on some admin pages. On the delivery server page, creating a server whose name already exists gets rejected, but the "Server mail1 already exists." style message never shows up. It either stays in the session or is lost. Every admin page should show the pending message once, on the next page it renders, and then forget it. The runtime config page's "Settings saved successfully." must keep working and must not come back on a reload. Without this, users get no feedback on failed or successful admin actions.

Today the admin message in the session (ADMIN_MSG_ATTRIBUTE and ADMIN_MSG_TYPE_ATTRIBUTE) is only read in RuntimeAdminUtil. It builds the runtime sub-tab layout there and adds a MessageBoxBean ahead of the content, defaulting the type to "error" when none is set. It only clears the two attributes when a message was actually present. Any admin page that doesn't build that sub-tab layout never looks at the session. The delivery server servlet stores its duplicate-name error but nothing on its page renders it, so the user sees the form again with no explanation.

The common path for admin pages is AdminUtils.renderAdminPage, which draws the header, the breadcrumbs and the content. I'm moving the message handling there, placed after the breadcrumbs and before the content, and taking it out of RuntimeAdminUtil. Otherwise a runtime page would render the box twice, or consume the message before the shared renderer sees it. The runtime pages probably render through renderAdminPage too. I still need to confirm that, because the config test relies on the saved message surviving the move. I could patch each servlet that sets a message to render its own box instead, but that duplicates the logic and repeats the bug for the next page that forgets.

On the details, I'm keeping the "error" default for a missing type. I'm clearing both attributes on every render, not only when a message exists, so a stray type left without a message can't pair with a later one. The message is shown once: the page that displays it also removes it. After the move RuntimeAdminUtil no longer needs its HttpSession and MessageBoxBean imports, while AdminUtils gains MessageBoxBean.

The tests should check rendered output, not session state. For the config page, the existing assertion that the session type is "confirmation" becomes a check that the forwarded response contains "Settings saved successfully." A second GET in the same session should then show value="45" but no longer "Settings saved". For delivery, I'll post the same CREATE for server mail1 twice through UpdateServerServlet in one session. A following GET of the create form should then contain "Server mail1 already exists."